The rounded-corner RecyclerView decoration turns its dp radii into pixels through an unclear helper, u.n, imported from d.d.a.b. Nobody reading it can tell what that call does, and it ties the class to an odd dependency. The decoration should use the same clearly named dp-to-pixel conversion that the other views in the app are moving to. Corner radii should look exactly as they do now.

The constructor takes four corner radii in dp and stores each as u.n(value) in topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The clip shape is built from these fields later, on the first global layout. From how it is used, u.n is a dp-to-px conversion, but the name hides that. Across the project the same kind of opaque helper, v_2.n, is being replaced with ConvertUtils.dp2px from com.blankj.utilcode.util. This class should follow the same pattern instead of keeping its own alias. So I swap the import and call ConvertUtils.dp2px for each of the four radii. The layout listener and the clipping code stay as they are.

I could write a local helper that multiplies by display density, but that would repeat what the shared utility already does. It would also risk rounding that differs from the other views. The one thing to confirm is that dp2px gives the same int result as u.n for int input, so the radii keep the same values. Zero radii from the shorter constructors should still come out as zero. After that I need to check whether anything else still imports d.d.a.b.u. A quick check on a device, or a test comparing the converted radii against density times dp, would pin down that behaviour is unchanged.